The register flow in TortaFen is hard to read. A private scheduler is called scheduleRefresh, but it refreshes nothing: it waits 5 s and then adds the menu button to the root view. The restore branch also copies the host callback into a throwaway local. Tidy the names so the code says what it does, with no change in behaviour.

Today, register() handles session restore. When PrefSession.notifyOnRestore is set, no session has been requested yet, and a token is stored, it copies tortaFenCallBack into a local named callBack and passes that to AuthApiCallback. The local adds nothing, so I pass tortaFenCallBack straight in. The guard, the setting of Auth.sessionRequested and the else branch stay as they are. register() then calls scheduleGuestPrompt() and scheduleRefresh(). scheduleRefresh posts a delayed Handler task that finds the root view and, only if it is a ViewGroup, calls addMenuButton. So I rename it scheduleMenuButton and keep its body and its delay. It is private, so probably only this call site needs updating, though I'll search the file to be sure.

Related files get the same kind of cleanup: clearer lambda and parameter names, inlined temporaries, and the TortaFen.TAG constant. The order of calls must not change. Tests should confirm that a second register still sends no second auth request. They should also check that the menu button appears only when the root is a ViewGroup, and that the callback passed on restore is still the host's.